The result-passing keys "BUNDLE_NAME" and "EXTRA_MODEL" are typed out as raw strings in every view model that sends or reads an activity result, BrowserViewModel among them. A typo on either side would silently break the hand-off. Everyone should share one definition.

In BrowserViewModel's result handling, I return early if data is null. Otherwise I pull a Bundle out with the literal "BUNDLE_NAME", cast its "EXTRA_MODEL" serializable to ExtraModel<Object>, and pass SelectedBDAddress to connectBT. ScanViewModel and MainViewModel repeat the same literals, and ScanViewModel's comment warns that both sides have to change together. I want that pairing enforced by the compiler, not by comments.

I'll reference Swich.BUNDLE_NAME and Swich.EXTRA_MODEL from com.android.base here and in the scan and main view models. Whatever activity hands BrowserViewModel its result must use the same constants, so the sending side still needs a look. Other literal uses across the project need a look too. The constants have to keep the exact string values, or results from unchanged senders stop resolving. The null-bundle case is left as it is. A test should round-trip an ExtraModel through an Intent built with the constants and check that connectBT gets the address.